The archived forms fragment is cached in a static field, and newInstance keeps returning that same object even after Android has destroyed it. Reopening the screen can then hand back a dead fragment. After a fragment is destroyed, the next request should produce a fresh, usable instance.

BRFormArchivedFragment keeps a static mFormFragment, and newInstance returns it whenever it is set. Nothing clears that field. Once the fragment goes through onDestroy, the static still points at the destroyed object. Later callers probably get a fragment whose view and listener state have already been torn down. It also keeps that object alive for the whole process.

The smallest fix that keeps the singleton behaviour is to override onDestroy and null the static there, after calling super. I guard it with a check that mFormFragment is this, so that a stale instance being destroyed late cannot wipe out a newer cached one. Dropping the static cache completely would also work, but callers may depend on getting the same instance while it is alive. I'll update the field's comment to match. A test should destroy the fragment and check that newInstance then returns a different object, and that destroying an old instance leaves the current cached one alone.